The event accessors in the GleanMetrics classes, such as PullToRefreshInBrowser.executed(), are typed as an opaque EventBundle. Callers cannot see that these are Glean event metrics. They should return Glean's real event metric type so the API says what it is and callers can use the event-recording methods directly.

PullToRefreshInBrowser has two accessors over Lazy delegates built from FlagSupplier with bytes 13 and 14. enabled() casts its value to MetricsPing, and executed() casts to EventBundle, which lives in the unnamed package. The same EventBundle cast shows up across many GleanMetrics classes: RecentTabs, CustomizationSettings, CustomizeHome, Translations, AppIcon, and others. The name hides that the object is a Glean event metric, so the fix is to use Glean's EventMetricType from mozilla.telemetry.glean.private_. I considered just renaming or wrapping EventBundle, but pointing at the real library class is clearer and needs no extra layer.

In this file I only change executed(). I also update its import and the header comment that names the type. enabled() keeps its MetricsPing cast, and the suppliers stay as they are. Every caller that stores the result as EventBundle probably needs updating too. A test should check that executed() returns an EventMetricType instance and that enabled() still returns a MetricsPing.